Confirming a lost cargo crate whose price has more than one resource goes wrong. Each confirmation charges the player more than the price shown, and the crate's break-open starts more than once. With a price of two axes and ten silver, whichever resource is handled first can be taken twice, and the crate opens twice. Confirming should charge each listed resource exactly once, refresh the counts once, and start opening the crate once. Players lose items they did not agree to spend, and the repeated open can disturb the crate's state.

In the YES handling of LostCargoCostPopup, the code walks the crate's assetStateCost entries. For each resource entry it puts the negated quantity into costMap and then calls User.updateResourceCount(costMap) inside the loop body. It also calls actor.checkPreConditionsAndStartStateTransition(false) inside the loop, once for every entry. costMap keeps its entries across passes, so the second call applies the first resource's deduction again along with the second. With N entries the first resource is charged N times, the second N−1 times, and so on. The transition is also started N times. A single-resource crate hides both bugs, which is probably why they were not noticed.

The fix is to let the loop do nothing but build costMap, then apply it once and start the transition once after the loop ends. I could also clear costMap after each update, or call updateResourceCount with a fresh single-entry map per resource. Either would stop the double charge, but it still fires one count update per resource, and it does nothing for the repeated transition. One update with the full map is simpler, and the two calls belong together after the map is complete. Both calls stay in the branch that runs when the player can pay. The else branch that shows JamPopup for a lacking resource stays as it is.

On edge cases: non-resource items never go into costMap, so moving the update changes nothing for them. The order of a HashMap is not fixed, so before this, which resource was overcharged depended on iteration order. After the change the order no longer matters. One thing I still need to check is a cost map with no entries. The transition would now start with an empty update, where before it would not have started at all. That is probably the intended behaviour, but I want to confirm such crates exist before relying on it.

The test in TownTapTest needs a crate that records its open rather than running the real transition. I add a Crate subclass of LostCargoActor that overrides checkPreConditionsAndStartStateTransition to record "crate opens" in the shared asked list. Its constructor passes nulls, because the test support allocates it without running a constructor. The popup is also allocated directly, with its actor and assetStateCost fields set reflectively. I also need imports for IGameItem, DbResource, LostCargoCostPopup and Map.

The test loads a market with two state costs for asset state 70: axe quantity 2 and silver quantity 10. It gives the user 5 axes, builds the cost map from DbResource.findById, and clicks YES_BUTTON. It should then assert that axes end at 3 and silver ends at 90. It should also assert that asked is exactly "[hud counts, crate opens]", which pins one count refresh followed by one open, in that order, whatever order the map yields.